The schedule section composable still calls the composer and node-setter members by their old names: the composite key hash field, the composition-context accessor, the local-map and composite-key-hash setters, and the group-ending call. Those names have been renamed across the shared composition API, and sibling screens already use the new ones. As it stands, this section falls out of step with that API. Bring it in line so it builds against the current API, while keeping the rendered column, the optional footer button and the optional subtitle row exactly as they are now.

Today the section opens a column node with padding 16.0f on three sides and 0.0f on the fourth. It reads `composer.compositeKeyHash` and `composer.compositionContext()`, resolves the modifier, then creates the node when inserting or reuses it otherwise. It sets the measure policy, writes the locals through `ComposeNodes.SET_LOCAL_MAP`, and writes the key hash through `ComposeNodes.SET_COMPOSITE_KEY_HASH`, but only when inserting or when `rememberedValue()` differs. After that come two replaceable groups: one whose content is only partly visible to me, and one holding the footer `primaryButton`. Each is closed with `composer.endGroup(false)`. The subtitle branch builds a row node the same way and closes it with `endGroup(true)`. Then the subtitle group and the outer column close with `endGroup(false)` and `endGroup(true)`.

The need comes from the shared composition API, which uses different member names now. The other files moving alongside this one read `composer.compoundKeyHash` and use `ComposeNodes.SET_LOCALS`, `ComposeNodes.SET_KEY_HASH` and `ComposeNodes.CONSTRUCTOR`. The item card reads `composer.buildContext()` into a `CompositionContext`. Another screen already calls `skipToGroupEnd()` where it used to call `skipCurrentGroup()`. This section still has the old spellings, so it no longer matches. The group-closing call probably changed too, to `end(boolean)`. I should confirm against the composer itself that `end` has the same meaning as the old `endGroup`.

My plan is a rename and nothing more. `compositeKeyHash` becomes `compoundKeyHash`. `compositionContext()` becomes `buildContext()`. The two setters become `SET_LOCALS` and `SET_KEY_HASH`, and every `endGroup(x)` becomes `end(x)` with the same boolean. One file in the same set reads `currentCompositionLocalMap()` into a `LocalValueMap` rather than a context. I am not switching to that here. The item card is built the same way as this section and uses `buildContext()` with `CompositionContext`, so I keep the declared type and only change the accessor. Anything beyond the rename would change behaviour I have no reason to touch. `startReplaceableGroup` and `skipToGroupEnd` already appear to be current, so I leave them alone.

The boolean on each closing call is what needs care. `false` closes a replaceable group and `true` closes a node. If I swap one, or drop a call, the slot table goes out of balance on recomposition. So I keep the order as it is. Each replaceable group closes with `end(false)`. The subtitle row's node closes with `end(true)` inside the non-blank branch. The subtitle group then closes with `end(false)`, and the column node last with `end(true)`. The footer still opens and closes an empty group when `footer` is null, so both branches keep the same shape. The key-hash guard stays as written, `composer.inserting ? true : !areEqual(rememberedValue(), key)`, for both the column and the row.

There are probably other callers of the old names in files I am not editing here. A project-wide search for `compositeKeyHash`, `compositionContext()`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `endGroup(` should find them, since any that remain would break the build the same way. The existing comment still says "endGroup". Rewording it to match the new call would avoid confusion.

A test should compose the section six ways: with and without a footer action, each with a null, blank and non-blank subtitle. It should check that the button appears only when the footer is present, and that the warning row and its text appear only for a non-blank subtitle. It should then force a recomposition that flips the footer and subtitle between present and absent. That pins down the group and node nesting, because a mismatched `end` flag would show up there as a slot-table failure.